The dialog and navigation helper class carries a pile of thin aliases, such as showUpdateDialog, showConfirmation, showConfirmDialog, showLoadDataDialog, showNoDataDialog, showRecentlyWatched, showDialog, handleBackPress, exitActivity and open. Each one only forwards to another helper. Callers across the home-screen activities use these names inconsistently, so it is hard to tell which dialog a screen actually shows. I want the helper to offer one name per behaviour, with every caller using that name. Behaviour must stay exactly the same.

Right now every alias in ActivityTaskHelper is a one-line pass-through. showUpdateDialog, showConfirmation and showConfirmDialog call showReloadDialog with the same arguments. showLoadDataDialog, showNoDataDialog and showRecentlyWatched call showLoadRequiredDialog. showDialog calls showExitDialog. handleBackPress and exitActivity call handleBack. open(activity, player, finish) calls start. showManualUpdateDialog is different: it fixes the key to "date_tv" rather than just renaming a call, so I leave it alone.

I could mark the aliases deprecated and keep them. But nothing outside the app calls this helper, so keeping them only keeps the confusion. Instead I delete them and point each caller at the real method. The argument lists match one for one, so behaviour is unchanged. For example, ChristmasUIActivity, BlackPantherActivity and GlossyActivity switch from showUpdateDialog to showReloadDialog with the same date key and listener. GlossyActivity's recently-watched tile moves from showRecentlyWatched to showLoadRequiredDialog. These activities are also being touched for other renames, such as getBackgroundRes, getUsername, getServerUrl, isShimmerHome and formatExpiry, which belong to the same cleanup in other classes.

The compiler is the main check here. Any caller I miss becomes a build error rather than a silent behaviour change. I still need to search the other home-screen activities and the callback classes for handleBackPress, exitActivity, showDialog and open, because those probably have callers in files I haven't opened yet. A test can confirm that a task-root activity shows the exit dialog on back, while any other activity finishes. It can also confirm that the reload dialog still runs the listener on OK and does nothing on cancel.